The shooter actors read two inherited fields whose names say the wrong thing. The field called offsetY actually picks which shot type is looked up in the stage's mob types. The field called offsetX actually picks which muzzle point on the owner a shot leaves from. Anyone reading SpreadShot or its sibling shooters reasonably assumes these are pixel offsets. That makes the shot-spawning code hard to follow and easy to misuse. I'd like the fields named for what they do, with behaviour left exactly as it is.

In SpreadShot, and in every other shooter that builds a ShotSequence except CenterBurst, the fields inherited from ActorBase are used the same way. offsetY is passed to getMobTypes().findEntry(...) to choose the bullet's entry. offsetX goes into the ShotSequence constructor in the slot that means a point index on the owner. DiagonalShot also calls owner.getPointX(offsetX) and getPointY(offsetX). Neither value is ever added to a coordinate, so the names describe something the code does not do. I'll rename them in ActorBase to shotType and muzzleIndex. I choose a rename over a comment because the misleading names show up at fifteen call sites, and one comment in the base class would not reach them.

This is a pure rename. Each call keeps its argument order, and the values still come from wherever ActorBase fills them today. So SpreadShot still fires its centre shot plus one pair per arm, each arm offset by step times 0.2618, with the same entry and muzzle point as before. CenterBurst still hardcodes entry 16, and only its comment and muzzle argument change. The field declarations, and whatever parses actor data into them, also have to be renamed. I still need to check for any other readers, such as loaders, editors or debug output, so nothing keeps the old names.

Nothing should change at run time. A useful check is to build a SpreadShot with a known shot type and muzzle index and confirm that every bullet added to owner.getBullets() has the expected mob entry and starts at the owner's point for that index. If the codebase compiles with no remaining references to offsetX or offsetY in the actor classes, that covers most of the risk.